DetailToggleView rows draw in the wrong place. Each frame the tile's screen position is overwritten by the form's origin, so rows land at the origin instead of where the tile sits. The tile needs to keep its position and its origin apart, as its sibling tiles should too.

In draw, DetailToggleView sets layout.x and layout.y from View2.getX and getY. It then assigns originX and originY to those same two fields. The screen position is thrown away, and the form is placed by its origin instead. The setup path has the mirror mistake: it reads originX and originY from layout.x and layout.y, which hold position, not origin. The two concepts share one pair of fields, and that is the whole bug. The form also carries origin fields, left and top. I will route the origin through those in both directions: read it in setup, write it back in draw. x and y then stay purely the View2 position. The (short) casts and their truncation beyond 32767 are unchanged.

The same duplicated-assignment pattern appears in PageToggleView, ResultRenderer, DigitRenderer, CropStatusPanel, StatePanel and MenuState, and CaiShenScene, ListScreen and CropView also write the origin into x and y. Those need the identical correction. Other users of the form's x and y as origin probably need a look too. A test should place a tile at a nonzero screen position with a nonzero origin. It should check that the form draws at the screen position, and that the origin read in setup comes back unchanged after draw.